The JSON field readers in B71DataKt still depend on a set of helper packages (core, descriptors, serial, text) that only repeat what kotlinx.serialization and the Kotlin standard library already provide. Keeping these parallel helpers means two sources of truth for how a primitive is read as a boolean, int, long or double, and how a parse failure is detected. The readers should rely on the standard JSON and stdlib APIs alone. Their observable behaviour must not change: the same inputs give the same values or nulls, and unparseable input still gives null.

Today every reader in B71DataKt first narrows the element to a JsonPrimitive, and the boolean, flag, int and long readers then hand it to a helper in `serial.Primitives`. The boolean reader tries `toBooleanOrNull` and, if that gives nothing, falls back to `toIntOrNull`, so any non-zero integer counts as true. Content that is neither a boolean nor an integer stays null and therefore reads as false. The int reader returns `toIntOrNull` directly. The long reader calls `toLong` and turns a `ValueException` into null. The string and double readers first read `Primitives.literalDescriptor`, purely for its initialization side effect. The double reader then parses the text content with `StringParsing.toDoubleOrNull`. `parse` calls `parseElement` on the app's Json instance, wraps any throwable through `WidgetSupport.toFailure`, and returns null when the result is a `core.Failure`.

None of these helpers adds anything the standard libraries lack. `JsonElementKt` already offers `getBooleanOrNull`, `getIntOrNull` and `getLong`, and it exposes the unquoted literal descriptor. `StringsKt.toDoubleOrNull` is the standard string-to-double conversion, and `Json.parseToJsonElement` is the standard entry point for parsing. So I call these directly at each site. I could put a thin local wrapper in place of `Primitives`, but that would keep the same duplication under a new name and gain nothing. The descriptor read stays, now typed as `SerialDescriptor`, because the comments say it is there only to force initialization. I keep that behaviour rather than decide, as part of this change, that it is unneeded.

The exception type in the long reader needs care. `getLong` reports bad content with a `NumberFormatException` as far as I know, so the catch moves to that type. The whole point of the reader is that a conversion failure becomes null and not a crash. I still want to confirm this against the kotlinx.serialization version the project uses, since an unexpected exception type would leak out. In the same way, I should compare `getBooleanOrNull` with the old helper on inputs like the string "true" versus the literal `true`, and on case. Any difference would change what the boolean and flag readers return.

`parse` now tests for `Result.Failure` instead of `core.Failure`. That only works if `WidgetSupport.toFailure` returns a `kotlin.Result.Failure`, so that helper has to change alongside this file. Otherwise every parse error would fall through and be cast to `JsonElement`, which would throw. I should also search the rest of the project for other users of `Primitives`, `ValueException`, `LiteralDescriptor`, `StringParsing` and `core.Failure` before those packages go away. Java access to `Result.Failure` and to the unquoted literal descriptor getter also needs a compile check.

A few edge cases have to carry over unchanged. In the string reader, JSON null must still return null rather than the text "null". The double reader must still parse string and number primitives alike, because it works on the content. The int reader must still return null for non-integer content, and the boolean reader's integer fallback must keep treating 0 as false and other integers as true. The comments that still say "Primitives" can be reworded so they match the new code.

Tests should pin down the following. For the boolean reader: a literal `true`, the integer 2 giving true, 0 giving false, and a non-numeric string reading as false. For the string reader: JSON null giving null. For the int reader: an integer giving its value and a non-integer giving null. For the long reader: an out-of-range or non-numeric value giving null, not an exception. For the double reader: "1.5" given as a string and 1.5 given as a number both giving 1.5. For `parse`: malformed JSON giving null, while valid input returns the parsed element.